The pending-event queue for monitor uploads loses events. When a monitor upload succeeds, the whole queue is wiped, including events that were queued after that request was built and were never sent. A successful page-error upload also empties the monitor queue, even though that request is not meant to carry those events. Either way, unsent events disappear silently and are never reported. A success reply should only remove the events that the acknowledged request actually carried. Everything else should stay queued for the next upload.

Right now `monitorInfos` is a static list of events that have not been acknowledged. In the monitor upload path, the new entry is appended to it before sending. When the reply code matches `AppConfig.successCode`, the callback calls `monitorInfos.clear()`. The success branch of the page-error upload has the same `clear()`. The reply arrives later, asynchronously. Anything added to the list between building the request and handling the reply is wiped without ever being sent. The page-error success empties a queue it had no part in, and it does so whether or not that request carried any of those events.

My plan is to snapshot the list into a local `sentInfos` right after the new monitor is queued, while the request body is being built. On success the callback calls `monitorInfos.removeAll(sentInfos)`. `JSONObject` probably doesn't override `equals`, so the removal goes by identity: exactly the instances that were in the list at send time are removed. Two separate events with the same content can't knock each other out. If a JSON error happens before the snapshot is taken, `sentInfos` stays empty and nothing is removed, which is the cautious outcome. In the page-error success branch I'll drop the clear and just log. I'll also fix the field's doc comment so it matches the new rule. `monitorInfos` is a plain `ArrayList`, and callbacks may run on another thread than the code that appends to it. That concurrency question still needs a look, but it is beyond this change.

Tests should check three things. First, an event queued while a monitor upload is in flight survives that upload's success and is still there for the next one. Second, a successful page-error upload leaves the monitor queue unchanged. Third, a failed reply keeps every entry.